The tile-handling code in the game canvas is hard to follow because tile codes are opaque letter constants such as CODE_C, CODE_D and CODE_N, mixed with bare numbers like 39, 0x2a, 0x1f, 0x21, 34, 37 and 28. The timer that lowers gravity is named as if it controlled speed. Anyone changing collision, pickups or crumbling has to work out what each value means first. The tile codes used in movement, pickups, hazards and rendering should carry names that say what they mean, and the timer should be named for what it does. Gameplay must not change at all.

The game loop reads tile codes from tileMap and branches on ranges. Codes 16 through 30 block the player, stop upward jumps and end shots. Codes 1 through 30 count as ground. Codes 28 through 30 crumble: they are queued in breakingTiles, count up one code per frame until 30, then vanish. Codes 43 through 46 kill outright and are also the animated range recorded at load time. Codes strictly between 30 and 43 are pickups. Within those, 39 to 42 are collectibles scored as 10 times one more than the step above 39, and 31, 33, 34–36, 37 and 32 trigger a smart bomb, health, weapon select, weapon level and the power timer. Codes 64, 65 and 66 are the exit, a switch and a pressed switch. None of this shows in the names, which are CODE_A to CODE_V or raw literals.

The fix is naming only. I will rename each constant the logic actually uses to match its role: ground first, wall first and last, crumble first, deadly first and last, collectible first and last, and the individual pickup, exit and switch codes. I will also replace the inline literals 0x2a, 39, 0x1f, 0x21, 34, 37 and 28 with those names. speedTimer becomes lowGravityTimer, because its only effect is that gravity adds 2 * pixelScale per frame instead of 3 * pixelScale while it is positive. It is set to 80 by a pickup and counts down each frame. I am keeping static final byte constants rather than a richer type. The platform code compares raw bytes out of tileMap, and constants keep every comparison exactly as it is.

Some values alias each other. CODE_D and CODE_V are both 30, CODE_N and CODE_P are both 43, and CODE_O and CODE_Q are both 46. I will rename only the constants the tile logic uses and leave CODE_B, CODE_K, CODE_O, CODE_P and CODE_V alone for now. They probably have no readers, but that still needs a check across the file before anything is dropped. The upper bound 36 on weapon selection stays a literal for the moment, since the three weapons are indexed from the first weapon code. The wall-last value doubles as the end of the ground and crumble ranges. I will reuse that one name rather than add duplicates with the same value, so the ranges cannot drift apart.

Comments that mention the old names must follow. That covers the crumbling comment, the gravity comment, the collectible scoring comment, the stand-on crumble comment and the pulse animation comment that says tiles cycle from CODE_N. Otherwise they point at identifiers that no longer exist. Every reference to speedTimer also has to move: the gravity check, the pickup assignment and the per-frame decrement.

While reading the pickup branch I noticed that the low-gravity code is 97. That value sits outside the "greater than 30 and less than 43" range that encloses the pickup checks. This rename does not touch that condition. Whether that branch can ever be reached deserves its own look rather than being changed quietly here.

Since behaviour must be identical, a test should check the boundaries against the named ranges. It should confirm that 16 and 30 block movement while 15 does not, and that 1 and 30 count as ground. A tile at 28 should crumble, and a crumbling tile should be cleared once it reaches 30. A tile at 43 or 46 should kill, while 42 does not. Collectibles 39 through 42 should add 10, 20, 30 and 40 points. The weapon pickups at 34–36 should select weapons 0–2. Gravity should add 2 * pixelScale while the timer is positive and 3 * pixelScale once it reaches zero, with velY capped at 7 * pixelScale.